The ad-info image loader subclasses the image library's callback through short, unclear names (e_2, d_2, a) rather than the library's public API. Referencing the real AQuery callback classes and hook keeps it compiling against that library and makes it readable for maintainers.

Today GdtAdInfoImageLoader extends e_2 and overrides a(String, ImageView, Bitmap, d_2). It calls super, then, if the bitmap is non-null, puts it into the ad-info view's image and makes the content view VISIBLE. Those names are not part of the androidquery library's public surface. If they don't resolve, the class won't compile. If they resolve to something else, the override may never fire, so the ad image would never appear. The fix is to extend BitmapAjaxCallback and override callback(String, ImageView, Bitmap, AjaxStatus), calling super.callback first.

The public callback hook is protected in BitmapAjaxCallback, so the override has to be at least protected; public would also compile, but matching the parent is cleaner. The body stays as it is: the null check on bm and the two view updates. Other files in the project get the same treatment for Glide, SmartRefreshLayout, EventBus, Retrofit and okhttp logging, so callers and build dependencies need a look. A test should check that a non-null bitmap reaches the image view and shows the content view, and that a null one leaves both untouched.